The comment thread (replies) screen has fallen out of step with the code it calls into. The UI events it sends to its view model, the conversation adapter it builds, the theme accessors it reads, and the helpers that show the comment action sheet and alert dialogs have all been renamed or reshaped, and the replies fragment still uses the old forms. The comments stream and the dialog stream may now also deliver null. The screen needs to match these APIs again and behave exactly as before: pull-to-refresh, retry, back, comment menus, dialogs and theming colours.

Today the fragment talks to its collaborators with names that no longer exist. It sends `CommentThreadUIEvent.RefreshPulled` from the swipe-refresh listener and `RetryClicked` from the error view's retry button. It builds `CustomizeView`, `OnResume` and `HandleCommentAction` with named arguments such as `element`, `darkModeEnabled`, `isViewOnTop` and `theme`. It constructs `ConversationAdapter` with `customTheme`, `onAction` and `darkColorScheme`. It reads theme colours through getter calls like `getDarkColor()`, `getBrandColor()` and `getLoaderColor()`. The sibling pre-conversation fragment and the navigation activity are being moved onto the same new surface, with property access instead of getters and new event names, so this screen has to follow.

Most of the work is mechanical. Each event keeps its meaning under its new name. The refresh listener sends `OnConversationRefresh` and retry sends `OnConversationRetry`. `CustomizeView` takes `view` and `isDarkMode`, `OnResume` takes `isVisible`, and `HandleCommentAction` takes `themeParams`. The adapter's named arguments become `customizedTheme`, `onItemActionListener` and `darkColor`, and the dark colour is read as the `darkColor` property. `brandColor` and `loaderColor` become properties on the customized theme too, and they stay nullable. The existing null-handling therefore stays as it is: the config brand colour still wins when no customized brand colour exists, and the refresh layout keeps its default scheme when there is no loader colour. For `showCommentAction` the arguments become `actions`, `anchor` and `onCancel` (which still reports `OnCommentMenuClosed(comment)`) and `fontFamily`. For `showAlertDialog` they become `dialog` and `fontFamily`. I keep named arguments rather than switching to positional ones, because several of these parameters share types and the names guard against silent swaps.

The part that is not just renaming is nullability. `commentsLiveData` can now emit null, so I pass `it.orEmpty()` to `updateCommentsData`, and I switch the flipper check to `!it.isNullOrEmpty()`. A null emission therefore clears the adapter in the same way an empty list does. It also leaves the flipper on its current child, which matches the existing comment that an empty list never moves the flipper. `showDialog` can now deliver a null event, so I reach `getContentIfNotHandled()` through a safe call, and a null simply shows nothing.

I could make these null cases defensive in the view model and keep the fragment non-null. But the outputs' types are what they are now, and handling null at the observer is the smallest change that stays correct. It also avoids guessing at what the view model means by null.

A few things still need a check. Some call sites here already used the new form and should stay as they are: `isViewShown` is read as a property, and `setLayoutVisibilityListener` already takes two lambda parameters. I should also confirm that the positional adapter arguments (`{}`, `commentStyle`, `disableOnlineDotIndicator`) still line up with the reshaped constructor order. The pre-conversation fragment's adapter call is being reordered, so the order has probably changed.

For tests, I would pin down four things. Pull-to-refresh and retry should dispatch the new refresh and retry events. `onResume` should pass the container's visibility as `isVisible`. A null or empty comments emission should update the adapter with an empty list and not change the flipper, while a non-empty one should switch it to the list child. A null dialog event should be ignored without crashing. Checking the brand and loader colour fallbacks with and without customized colours would guard the theme part.